The connection manager depends on an unclearly named helper call in the cellular-info path and on a colour-resource class to check the phone-state permission. It should use the standard AndroidX permission check and keep detecting connection type correctly, without leaning on these helpers.

Today, on API 30 and above, the cellular-info branch logs `allCellInfo`, then calls `u_2.b(this)`, a helper whose purpose is unclear and whose result is never used, and then takes the first cell info. In the cellular-transport branch, READ_PHONE_STATE is checked through `ColorResources.checkPermission(context, ...)`, which puts a permission check inside a class named for colour resources. Other classes such as `MessageContainer` and `CustomToolbar` are moving from `ColorResources` to `ContextCompat`, so this file should follow. I'll drop both imports, remove the stray call, and switch to `ContextCompat.checkSelfPermission`.

That call returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. I still need to check that the code reading `readPhonePermission` compares against those values. I also need to confirm the removed call had no side effect that the telephony lookup relied on. A null `allCellInfo` should still give a null `cellInfo`. Tests should pin down the cellular branch with the permission granted and denied, and API 30+ behaviour when the cell info list is empty.